Coroutine scope types in KeyToggleLambda and nearby screen code are declared with an unclear alias, ej.c0_2, instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and to compile against the real coroutine library. Each of these places should use the standard coroutine types.

KeyToggleLambda keeps a scope field typed as c0_2 from ej, and its constructor takes that type along with the key, callback, selected state, store and position. Callers such as ExploreItemsContent cast their view model to c0_2 before building it. MessagesContent, MessagesScreenContent, UiUtils and ExploreDiscussionScreen all hold remembered scopes under the same alias. The suspend lambdas do the same with pi.i_2 and ni.f_2 where SuspendLambda and Continuation belong. Since the value is a coroutine scope in every case, I am renaming the type everywhere rather than adding an adapter or leaving a local alias.

In this file, only the import, the field type and the constructor parameter change. The field assignments and behaviour stay as they are. The change must land together with every caller, or the casts will not compile. I also need to check whether ej.d0_2, still imported in MessagesContent, has a standard equivalent. A build, plus a check that the chip toggle still runs its launch on the passed scope, would cover it.